The playback entry points in PlaybackLauncher use terse parameter and local names: pOpts, lOpts, and a builder called b. Anyone reading castOrPlay, startLocalPlayer or buildMediaInfo has to guess what those abbreviations mean or trace them to the intent extras. I want these names spelled out, so it is obvious which map holds player options, which holds loader options, and what the media-info local is. Behaviour must stay exactly the same: the same routing between Chromecast, smart-TV and local playback, the same extras, the same request code and the same media info.

castOrPlay takes two option maps, pOpts and lOpts. If CastUtils.isAvailable() is true it sends the player options and the "headers" entry from the loader map to castChromecast. Otherwise, if CastManager.isConnected() is true, it sends the same pair to castSmart. If neither is true, it hands both maps to startLocalPlayer. That method puts them on an Intent for VideoPlayerActivity under "RPlayerOPTS" and "RLoaderOPTS" and starts it with request code 2001. The only hint that "p" means player and "l" means loader is those extra keys. In buildMediaInfo a MediaInfo.Builder named b sets video/mp4, STREAM_TYPE_BUFFERED and the metadata before build().

This is a rename only: pOpts becomes playerOpts, lOpts becomes loaderOpts, and b becomes builder. I could instead chain the builder calls, or rename the extra keys to match the new names. I am deliberately not doing either. Chaining changes the code's form without helping readability. The extra keys are a contract with VideoPlayerActivity, which probably reads them back, so they stay "RPlayerOPTS" and "RLoaderOPTS". The "headers" key and the 2001 request code stay as they are for the same reason. These are parameter and local names, so callers of castOrPlay are unaffected and no other file needs to change. The javadoc above each method does not mention the old names, so it needs no edit.

The main risk is a missed occurrence. A leftover pOpts would fail to compile. Swapping playerOpts and loaderOpts at one call site would compile and quietly misroute the headers. So I will check each call by eye: getParam must always read from loaderOpts, and the first map argument must always be playerOpts. No new test is needed. Any existing test that covers the local-player path should still see both extras hold the same maps as before.